When the branded client menu preview fragment is built through its factory, the factory stores only the primary color, accent color and header path. The variant color is never put in the arguments, so the preview reads 0 (transparent black) for it instead of the app's branding variant color. The preview should fall back to the branding provider's variant color whenever none was passed in.

Right now getBrandingColorVariant does arguments?.getInt(PREVIEW_VARIANT_COLOR) with the elvis fallback to brandingColorProvider.getVariantColor(). Bundle.getInt returns 0 for a missing key, so that fallback only runs when arguments itself is null. The factory sets arguments to a Bundle with primary, accent and header path, but no variant color. So every fragment built that way draws its variant color as 0. The comment above the accent getter says as much, and the factory comment admits the variant reads 0.

I'll check containsKey(PREVIEW_VARIANT_COLOR) before reading, via takeIf, so both a missing bundle and a missing key go to the provider. Another route is to make the factory take and store a variant color. But that changes the factory's signature and its callers, and those still need a look. It also breaks the factory comment's promise that only three values are stored. The getter fix is local and covers any bundle without the key.

If a caller does put a variant color, including a real 0, it is still honoured, since containsKey is true. I leave the primary and accent getters alone. Both factory-stored keys are always present, so the issue does not reach them. I'll update the doc comment and the factory comment to match.

A test should build the fragment through the factory and check that the variant color equals the provider's value. It should also check that an explicit variant color in the arguments wins, and that null arguments still use the provider.